The my-cars screen fragment is full of redundant casts. View lookups are cast to View when findViewById already returns a View. The first image URL of a quote is cast to ImageUrlVO, and the URL passed to Fresco is cast to String, even though the lists are already typed. The ImageUrlVO import exists only to support one of those casts. The same noise shows up in the quote adapter, where null is cast to Bundle for MapView.onCreate. This clutter hides intent and draws IDE warnings. The goal is to remove it with no change in behaviour.

Right now MyCarsFragment.initViews looks up emptyView, contentsView and addButton with findViewById and casts each result to View. That cast does nothing because the method already returns a View. When a review has no image of its own, the review-list builder falls back to the first entry of the quote's image list and casts it to ImageUrlVO before calling getSmall. That cast is the only reason ImageUrlVO is imported. In the adapter's bind code, the first URL from myCarReviewType.getUrlList() is cast to String before it goes to FrescoUtil.setImageUri.

These casts should now be redundant because the collections are probably declared with generic types: getImageUrlVOList() presumably returns a List of ImageUrlVO, and getUrlList() a List of String. Before I delete the ImageUrlVO and String casts I need to confirm those generic signatures in ReviewVO's quote object and in MyCarReviewType. If either one still returns a raw List, dropping the cast will not compile, and the right fix is to type the getter rather than keep the cast. The View casts are safe no matter what. I leave the QNFSwipeRefreshLayout cast alone because it narrows to a subclass and is actually needed. In QuoteAdapter, `(Bundle) null` can become plain null only if MapView.onCreate has a single overload with one parameter. Otherwise the call becomes ambiguous, so that needs a check too. Once that cast is gone, the Bundle import in QuoteAdapter becomes unused and should go.

I am keeping the scope to cast and import cleanup only. Some behaviour in this code looks questionable. The fallback assumes the quote's image list is non-empty. The bind code leaves a recycled holder's old image in place when the URL list is empty. The Logger.warning call is probably leftover debugging. I am not touching any of these, because mixing behaviour changes into a mechanical cleanup makes it harder to review.

Since runtime behaviour should not change, a build plus the existing flows are the real check. The code must compile without the ImageUrlVO and Bundle imports. The my-cars list should still show the fallback quote image for reviews without their own image. The quote map view should still initialise and receive onMapReady.